The command-line ogun switches do not work on their own. Compiling a folder with -co and then extracting the result with -eo should give back the same files. Today the external tool is probably never unpacked on that path. Also, asking -eo to extract a WAD that does not exist should create nothing, but a bad or unreadable file currently counts as valid.

In Preloader.main, the platform check that calls extractWadtool_win32 or extractWadtool_linux runs only after the argument handling and the look-and-feel block, just before GUI.main. The command-line switches probably finish or leave inside that argument block, so the Wadtool helpers are never unpacked into the temp directory and -co or -eo has nothing to run. I am moving the extraction to the top of main so every path gets it. The other choice, calling extraction inside each switch branch, would duplicate it and would be easy to miss for a new switch. Because extraction now runs first, it may print something before the usage text. The unknown-switch test should therefore check that the output contains "Usage:" rather than starts with it.

Separately, Wadtool.verifyWAD logs an exception from reading the header and then falls through to return true. So a missing file passes verification and extraction goes ahead. It should return false in the catch, and I will update its comment to match.

For tests, I will round-trip a folder through -co then -eo and compare it with maps1. Wadtool runs the tool on worker threads named with the "ogun_" prefix, so each call must be followed by joining those threads, with a bounded wait. A second test checks that -eo on a missing WAD leaves the temp root empty.